The comments in WInspectionReportSourceImpl and its sibling ACORD classes describe the types as string enumerations and the base class as an "enumeration holder". These classes extend JavaStringHolderEx, which is a string holder. The comments should describe the value as plain string or text content. As written, they mislead readers into expecting enumeration behaviour that the class does not offer.

WInspectionReportSourceImpl extends JavaStringHolderEx. Its public constructor calls super(sType, true), and a protected constructor lets subclasses pass their own flag. Several comments call that base class the "enumeration holder". Others call the element's value "enumerated text content" or "the enumerated value": one next to the find_attribute_user(ID$0) lookup, and the ones on the methods that call remove_attribute for ID$0 and CODELISTREF$2. The code itself handles a string value with id and CodeListRef attributes stored alongside it. Nothing in this class acts like an enumeration, so the wording is wrong and points readers toward behaviour that does not exist.

I am changing only the comments. "enumeration holder base" becomes "string holder base". "enumerated text content" becomes "text content". "enumerated value" becomes "string value". The code stays as it is: the constructor flag, the attribute QNames, the null result when an attribute is missing, and removals that leave the text value alone. The same wording appears in sibling classes such as WIndoorImpl, WDeckMaterialTypeImpl and WProtectiveMaterialImpl, including their class Javadoc that says "string enumeration type". Those need the same fix so the package reads consistently. Some of them use "code value", which is acceptable. Since no behaviour changes, there is nothing for a test to check beyond the project still compiling.